The limb-swing code in the entity renderers has leftover noise: redundant float casts, `(float) -1` style literals, and in YetiTubbyRenderer a `+ (float) 0` phase offset on the left arm. These hide the actual swing formulas. Clean them up so the animation reads plainly while behaving exactly as before.

In YetiTubbyRenderer's setup method, the left arm's x-rotation is computed as `MathHelper.func_76134_b(f * 0.6662F + (float) 0) * 1F * f1`. Adding a cast zero does nothing, and it suggests a phase term that isn't there. The right arm uses `+ (float) Math.PI`, which does shift the phase and is what keeps the arms opposite. I'm dropping only the zero term so the two lines read as "same rate, one shifted by π". The value is bit-identical, and at f = 0 and f1 = 1 the left arm still gets 1.

I'm leaving the `* 1F` alone here. The neighbouring comments discuss those factors, so rewording them belongs in a separate pass. The same cleanup goes into the other renderers: `(float) (x * 1.0f)` becomes `x * 1.0f` and `(float) -1` becomes `-1.0F`. TinkyWinkyRenderer needs extra care. There, `limbSwing * 1.0D` is evaluated in double and then cast back, and switching to `1.0F` keeps the value the same because multiplying by one is exact. Any check should just confirm that the limb angles for sample inputs are unchanged.